The Parcelable entities, including OrderTicketEntity, read their nested Parcelable fields on Android 13 (TIRAMISU) and newer through a compat helper import. That import is not a plain platform API, and the module should build on standard Android and Moshi APIs alone. Nested entities such as the ticket must still unparcel correctly on every SDK level.

Right now OrderTicketEntity's Parcel constructor reads the nested ticket on TIRAMISU and newer by calling ParcelReader.readParcelable(parcel, TicketEntity::class.java.classLoader). On older versions it calls parcel.readParcelable with only the class loader. The compat.ParcelReader import is the thing to remove. On API 33+, the framework's own Parcel.readParcelable(ClassLoader, Class) overload does the typed read, so I can call that directly. I'll pass TicketEntity::class.java as the class and keep the existing cast to TicketEntity?. The pre-33 branch stays as it is, and so does the SDK check. A null ticket still reads back as null.

ShortEventEntity has the same pattern for PlaceEntity, so it gets the same change. The hand-written network adapter should use the com.squareup.moshi types directly, including Types.newParameterizedType. A test should write an OrderTicketEntity with a ticket and one without, then read them back and check they are equal.